When a BLE characteristic write completes or fails, the wrapper instance shows a toast through the owning fragment's activity. If that fragment has already been detached from its activity, for example after the user leaves the reset-bulb dialog while a write is still pending, the callback crashes the app. A late write result should no longer crash anything. The toast can simply be skipped when no activity is attached, and the rest of the callback should behave as it does now.

In uiSuccessfulWrite and uiFailedWrite, the code calls mfragmen.getActivity().runOnUiThread(...) directly. Inside the runnable it calls mfragmen.getActivity() a second time to get the application context for the Toast. The write callbacks can probably arrive on another thread, some time after the request was made. If the fragment is detached by then, getActivity() returns null and the first call throws a NullPointerException. Even when the outer call succeeds, the runnable runs later on the UI thread. The fragment could detach in between, so the inner getActivity() can also be null.

I plan to read getActivity() once into a final local Activity before doing anything else. I post the runnable only if that local is non-null, and the runnable uses the same captured reference for getApplicationContext(). That handles both null points together, and the toast still uses the application context, so holding the activity briefly is harmless. I considered checking isAdded() instead, but it has the same race as the second lookup and still needs a second getActivity() call. The success path has a listener call after the toast, and it must still run when the activity is gone, so the guard should wrap only the toast posting. I will extend the existing comment to say that a detached fragment gets no toast. A test should invoke both callbacks with a fragment whose getActivity() returns null, expect no exception, and confirm that the listener call still happens on success.